After a store search that matches nothing, the "no pharmacies matched" dialog appears, but the list and map still show the previous results. Tapping where an old row was can then act on data that is gone. After an empty search, both views should show the empty result.

Today the MATCHES_LIST_EMPTY branch only shows a message window. Only the MATCHES_LIST_SUCCESS branch refreshes anything, by calling initUIElements. The backing store results are probably cleared by then. The list adapter has not been told about it, though, and the map markers are never redrawn. So the ListView keeps stale child rows, and a touch on one probably indexes into an empty collection. I notify the list fragment's adapter that the data changed. I also pass PHKStoreSearchResult.allStoreSearchResults(), now empty, to mapFragment.showStoreMarkers. I do both before the dialog appears, so the views are already correct underneath it.

I could reuse initUIElements here as well, but it likely does more setup than an empty result needs, so I keep the refresh small. The test should dismiss the dialog and then check three things: the list has zero children, the marker titles are an empty list, and a down/up touch at the first row's spot does not crash.